When a load fails on the subject list, only a dropped connection is checked today. If the server does answer but reports a failure, the list should act exactly as it does for a network error. A failed first load should offer a retry. A failed load-more should show the server's message as a toast, keep the rows already shown, and ask for the same page again next time. Also, scrolling again while a load-more is still on its way must not fetch a page twice or skip one.

The current test covers one case. With the server down, the first load shows the load_error text, and tapping it after recovery gives 5 rows. A load-more then fails with the network_error toast and keeps 5 rows. One scroll after recovery gives 8 rows, and page 3 is never asked for. In MultiplePageLoader, onError steps mPage back for LOADMORE. I still need to check where a failure answer ends up, probably in onComplete, and whether it gets the same step-back and retry offer.

The scenario is identical for both kinds of failure. Only the switch that causes the failure and the expected toast text differ. So I am turning the test body into a helper that takes a Consumer<Boolean> for the failure and the toast string. The existing test passes server::setDown with network_error. The new one sets api.failing and expects "The server is busy".

I am also making the recovery step stricter: two scrolls before the answer arrives, then wait until idle. The loader has a guard against a request already in flight. A second scroll could bump mPage again and ask for page 3, or append page 2 twice. That is what the new isLoading flag covers: it is set in onStart and cleared in both onError and onComplete. The assertions then pin down two things: 8 rows, not 11, and zero requests for page 3.